Several screen tests each carry their own private copy of the same small helpers. One waits for the next activity a screen starts. One reads the text a view shows. One fetches an order's current state from the server. In the old-screens test the wait-for-next-screen logic is even written out inline at every use, with a one-element Intent array and a lambda. This duplication makes the tests noisy and lets copies drift apart. The tests should share one definition of each helper, and the test bodies should read as plain steps.

Right now OldScreensTest has its own private text(Activity, int) that casts the found view to TextView and returns its text as a String. Where it needs the screen a given activity starts next, it writes the same steps each time: call Server.waitUntil with a lambda that stores shadowOf(x).getNextStartedActivity() into slot zero until it is non-null, then read next[0], from an Intent[1] declared once per test. This happens for the splash, twice more in the login test, and again after the change-password submit. OldOrderJobsTest and OlderFlowsTest wrap that same pattern in a private next(Activity), and they also define text and order. MyScreensTest and ServeOrderTest each have their own text, and ServeOrderTest also has its own order.

The cause is that these helpers grew separately in each test class. Server is already the shared test support class: it holds waitUntil and call, and every one of these tests already imports it. So next, text and order belong there as public static methods, and the test classes can use them through static imports. A base test class is the other option, but these classes already manage their own open/screen controller fields differently. A static utility fits the way Server is already used, and the tests stay free of an inheritance chain.

In OldScreensTest the splash step becomes open(LoginActivity.class, next(logo)). The intent the login screen starts is kept in a local named tabs, because it is both asserted on and then passed to open(Main1Activity.class, ...). The auto-login check and the change-password check can call next(...) directly inside the assertion. One point matters here: getNextStartedActivity consumes the intent. Each call to next must replace exactly one earlier wait-and-read, and the result must never be read twice. Holding tabs in a local respects that. The local text goes away, and so does the TextView import it was the only user of. The static imports of Server.next and Server.text are added.

The shared text takes android.app.Activity and android.widget.TextView by their full names in Server. That keeps Server's imports lean, and it matches the form ServeOrderTest's copy already used. Behaviour stays the same. The cast and the getText().toString() are unchanged, and next still polls through waitUntil with the same condition. A timeout in waitUntil therefore behaves as before. In the other classes the now-unused TextView and fastjson JSONObject imports can go where nothing else uses them. I need to check each file, because some may still use JSONObject or shadowOf elsewhere.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, the login flow should still see the wrong-password toast, reach Main1Activity, store driver id "1", and auto-login into Main1Activity on the second open. The password change should still land on LoginActivity, with checklogin reporting status "1" for the new password.